In the My Teams screen, each time the fragment's view is created, a fresh page-change listener is attached to the team ViewPager and never detached. After the view is torn down and rebuilt, listeners pile up or keep a reference to the old view. The listener's lifetime should match the fragment's view, so nothing stale lingers and tab selection still works.

Right now, during view setup, MyTeamsFragment calls select(0) by hand and then hands binding.vpTeam an anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position). Because the listener is anonymous, there is nothing left to pass to removeOnPageChangeListener later, so it stays registered for as long as the ViewPager lives. It also captures the fragment. That is harmless if the ViewPager dies with the view, but it ties cleanup to that assumption. A fragment going through onDestroyView and back to onCreateView is a normal lifecycle path, and I want registration and removal to be explicit and symmetric.

I'll hoist the listener into a property, pageChangeListener, so the same instance is added during setup and removed in an onDestroyView override before super.onDestroyView(). This keeps the existing add call and its behavior; only the listener's identity becomes stable. binding must still be valid at that point. I'm assuming BaseFragment or the binding delegate doesn't clear it earlier, which I still need to check. The manual select(0) stays as it is. A test should recreate the view and confirm that swiping highlights the right tab, with select called only once per page change.